The shared adapter class still ties itself to Firebase's component registrars (the sessions registrar and the executors registrar) and to several callback interfaces that nothing should reach through it any more. That keeps Firebase code on its compile path and leaves branches that are effectively dead. The wanted outcome is that it no longer depends on Firebase and offers only the roles that are still used: bundle creation, mappings, binders, object construction and factories, JSON reading, ExoPlayer listener events and transformation. Sibling multi-purpose adapters are being trimmed the same way.

Right now MultiTypeAdapter implements a long list of interfaces and switches on `kind`. Its `onResult(ComponentContainer)` returns `UiExecutor.INSTANCE` for kind 27, after reading `ExecutorsRegistrar.a`, which it never uses. Every other kind goes to `FirebaseSessionsRegistrar.a`. `construct()` has a kind 13 branch that returns `ConstructorConstructor.m()`, and every other kind gets a fresh `TreeMap`. `cancel()` does nothing and overrides `Cancellation`. `transform(RequestContext)` always returns 403. Those Firebase-facing pieces are the only reason the class imports Firebase.

I am dropping `Cancellation`, `ValueCallback`, `RequestOptions` and `ResultCallback5` from the class declaration and deleting `onResult` along with both Firebase imports. I considered keeping `onResult` and only stubbing the Firebase call. That would still leave a component-factory role that the class should no longer offer, so I remove the role itself. `cancel()` stays as a plain method with no override annotation. `transform` now takes a Tasks `Task` and still returns 403. The class also begins implementing ExoPlayer's `ListenerSet.Event`. That interface needs an `invoke` method, so I still need to confirm that one exists with the right signature. The `ConstructorConstructor` import stays for now; if nothing else in the file uses it, it can go too.

The behaviour change to watch is `construct()`: a kind 13 instance used as an `ObjectConstructor` now gets a `TreeMap` instead of what `ConstructorConstructor.m()` produced. I still need to check every call site that builds kind 13 or kind 27 instances, since kind 27 no longer supplies a UI executor. A test should confirm that `construct()` returns an empty `TreeMap` for any kind, including 13, that `transform` returns 403, and that an instance can be used where a `ListenerSet.Event` is expected.